The test KDoc comments are tagged with job codes such as J08 and J11. These codes point to a numbering that a reader of the tests cannot look up, so they are noise. The comments should drop the codes and say only what each test checks. The same cleanup should be done across all the from-the-start and UI tests, so no test comment still depends on the codes.

In SecurityMistakesFromStartTest, the class comment names "the 2FA setup (J08) and the passcode (J11)". The two test comments open with "J08:" and "J11:". The prose after each code already says what the test checks: a wrong emailed code is refused while the codes step stays, and wrong passcodes past the free tries make entry wait. So the codes add nothing that a reader can act on. I drop the parenthesised codes and the leading labels, and I capitalise the first word so each sentence still reads cleanly. Every other word stays as it is.

I could turn the codes into links or a legend, but the descriptions already carry the meaning, so deleting them is simpler. The same tags appear in AccountSecurityJobsTest, MainPagesTest, VerificationUiTest, SignInTest, SignUpTest, ForgotPasswordTest, ReceiptsTest, PasswordRecoveryFromSettingsTest and SupportChatTest. I clean those in the same pass. Some tests are probably still not covered, so I'll search for any remaining "J" codes. Only comments change, so no test behaviour moves and no new test is needed.